Reverse geocoding fails when the device geocoder returns null instead of an address list. Some platforms without a geocoder backend do this. The code crashes on a null assertion instead of using the web geocoding fallback. A null result should fall back to the web API just as an IOException does, so users still get an address.

Right now `reverseGeocode` calls `geocoder.getFromLocation(lat, lng, 1)!!` inside a try whose only catch is `IOException`. That catch builds the web Geocoding request, which swallows its own errors. `getFromLocation` is nullable, and a platform without a geocoder backend can return null. When it does, `!!` throws a NullPointerException. That exception is not an IOException, so it skips the fallback and escapes the function.

The smallest fix is to turn a null result into an `IOException` with a short message. The existing catch then handles it with no duplicated fallback code. I could catch NullPointerException instead, but that is broader and would hide real bugs. An empty list is still passed through as it is today. I'll update the KDoc to say null also triggers the fallback. The test should shadow `Geocoder` so `getFromLocation` returns null, point the store API at a fake backend, and assert that the street address comes from the web response.